The two MiscUtils video helpers, rememberVideoState and VideoPlayer, forward to ScreenVideos in a one-letter package `a`. That object now lives in the descriptively named `playback` package. Both helpers must forward there so that they keep resolving and video screens keep working.

Today both extension functions on MiscUtils are thin @Composable wrappers. They pass their arguments, plus currentComposer and a changed value of 0, to a.ScreenVideos. As I understand it, ScreenVideos now lives in package `playback`, with rememberVideoState and videoPlayer as @JvmStatic members that keep the same parameter order: volume, uri, composer, changed for the first; state, player, modifier, resizeMode, placeholder, composer, changed for the second. So only the package qualifier is stale. I still need to check whether the old object in `a` is gone or left behind, because a stale copy would make this look fine when it isn't.

I keep the fully qualified call rather than adding an import. The file's comment describes these wrappers as mirroring another class's names, and an explicit qualifier makes the delegation obvious. Signatures and the 0 changed flag stay as they are.

Other callers of the `a` package probably need the same rename. A compile check is the main test. Beyond that, rendering a screen that uses VideoPlayer should still show a looping video at the given volume.